The answer-list activity uses a field named `firstPage` to track whether a new answer load may start. The name misleads readers into thinking it tracks the current page number. Rename it so the intent is obvious. Loading and refresh behaviour must not change.

In `AnswerListCallback`, both `onTextSelected` and the failure path `onIndexedTextSelected` set `activity.firstPage = true` next to `refreshView.refreshComplete()`. In `onTextSelected` both happen before the JSON is parsed, so they still run when parsing fails. What gets reset here is whether the activity may start another load. It has nothing to do with being on the first page. A clearer name is `canLoadAnswers`. I rename the field rather than adding a second flag, because two fields tracking one state could drift apart.

The field lives on the activity, so its declaration and every read and write there, probably in the scroll or load-more guard, have to be renamed too. Any other class that touches it needs the same rename. The comment in `onTextSelected` that names the field should be updated. The order of the calls stays the same. A test should check that after a malformed response and after an indexed failure, `canLoadAnswers` is true and the refresh view has completed.